TemplatePresenter, like several sibling presenters and adapters, takes its hosting activity as `androidx.appcompat.app.k_2`, a type whose name is unclear and means nothing to readers. These constructors should accept the standard `AppCompatActivity`, so the code reads clearly and callers pass the ordinary AppCompat activity type.

Today TemplatePresenter imports `k_2` from `androidx.appcompat.app`, takes it as the `activity` constructor parameter, and passes it straight to the `d_2` superclass along with the `TemplateFragmentCallback`. The fix in this file is to import `AppCompatActivity` and use it as the parameter type. The `super(activity, view)` call, the `view` field assignment and the static preset arrays stay as they are. I am not renaming the `d_2` superclass here. That is a separate cleanup.

The parameter type is passed into the superclass, so this only compiles if `d_2`'s constructor accepts `AppCompatActivity`. That still needs a look. TaskPagerAdapter, VideoListViewModel, PostEditPresenter and WorkspacePagerAdapter need the same swap. Callers that construct TemplatePresenter probably already pass an `AppCompatActivity` subclass, but they are worth checking. The main test is a clean build, with no remaining references to `k_2` anywhere in the project.